When a Monopoly sticker claim is incomplete and fetching the user's profile fails, the claim form never becomes ready and the user is stuck on it. In that case the form should still open, empty except for the phone prefix, so the user can fill it in by hand.

For an INCOMPLETE claim, the view model maps the result of getProfileUseCase.invoke(false) to a nullable Profile. It then observes that LiveData and posts _formReadyEvent only when a profile arrives. An error and a still-loading state both come out as null, so on an error the observer ignores it. No form is ever posted and the screen waits with nothing to show.

I can't tell a failure from loading after the map, because both are null. So I set a local flag inside the map when the result is Result.Error, and check it in the observer's null branch. When the flag is set, I remove the observer and build MonopolyForm.createWithPhone(phonePrefix). I assign that to form and post it, the same way the success path does. Loading emissions still leave the observer attached. A test should cover three cases: an error result yields one formReadyEvent with the phone-prefixed empty form, a loading result yields nothing, and success still yields the mapped profile form.